The date filter's relative ranges (modes 2 and 3) carry logic to shift their dates forward when a range is read back on a later day, and their text form can encode day offsets from today. Ranges only ever live in memory, so none outlasts the day it was made. This machinery adds complexity without benefit. Relative ranges should simply be fixed dates counted from today when they are made.

Right now each DateRanges records an anchor, today's midnight at construction, and a constant DAY. In matches, start and end pass through current(), which for a relative range (isRelative, mode >= 2) moves the dates along by the days elapsed since the anchor. Parsing goes through the instance method readDate, probably so a relative token like "-1@0" can be read against that anchor. Since ranges are never stored past the day they are made, the shifting never does anything useful. It only makes matches harder to follow and ties parsing to instance state. I'll drop the anchor, DAY, isRelative and current(). matches will compare this.start and this.end directly. readDate becomes static, and writeDate writes "-" for no date or milliseconds since 1970. The class comment needs to say that relative ranges are counted once, at creation.

The test that parses "2,ALL,true,-1@0,0@0" depends on the relative text form, so I'll rebuild its check on presetH, which the test names lastWeek. It should match a span yesterday and reject one eight to nine days back. It should also reject a span running from today to nine days ahead, which was a stray assertion at the end and now sits with the others. The presetL, presetI and future checks stay as they are. Any other callers of the relative text form still need a look.